The CometChat group screens hand off to each other with bare integer request codes: 100 and 101 for team groups, 103 and 104 for global groups, 105 for opening a global group, and 106 for private chats. The same literals are repeated in the fragments that launch the screens, in the member and group activities, and in the shared base activity. Nothing ties a sender to its receiver, so a typo or a change made in only one place silently breaks reloads and finishing. The codes should be defined once under readable names and used everywhere, with no change in behaviour.

In FragmentGlobalGroups the create-group click starts the group activity with request code 103. The joined-group branch, the join-success branch and the GUID lookup path all call openCometChatGlobalGroup with 105. onActivityResult then reloads through dbGetAllCometChatGlobalGroupsForQuery when RESULT_OK arrives with 103 or 104. These numbers only make sense because other classes agree on them. CometChatMembersGlobalActivity starts the group screen with 103 or 104, depending on whether groupID is -1. CometChatGroupGlobalActivity passes 103 on the create path and 104 on the update path. CometChatBaseActivity switches over 100, 101, 103, 104 and 106. Comments in several places say things like "Request code 103 is matched in onActivityResult", which is a sign that the coupling is already hard to follow.

The cause is simply duplication. Each literal appears in several files with no single definition, so the meaning lives only in comments. I want one project-level holder, BlendConstants in the BlendNewDev package, with named int constants for every code: the team create and update codes, the global create, update and open codes, and the private chat code. Each call site and comparison then uses the name. The constants need to be compile-time static finals, because CometChatBaseActivity uses them as switch case labels. A per-class constant wouldn't work, since the codes cross class boundaries. An enum wouldn't work either, because it can't be a case label for an int switch and can't be passed straight to startActivityForResult. Migrating to the Activity Result API would be a much larger behavioural change than I want here.

The values must stay exactly as they are: 100, 101, 103, 104, 105 and 106. Both ends of each handoff have to be converted together. Otherwise, if I got a value wrong, a sender using the constant and a receiver still using a literal would drift apart. In this fragment that means the create launch, all three openCometChatGlobalGroup calls and both branches of onActivityResult. Elsewhere it means the ternaries in both members activities, their onActivityResult checks, the create and update calls in the group activities, the switch and the member-screen launches in the base activity, and whatever team fragment launches with 100. I should also search the project for any remaining bare 100 through 106 used as request codes, including the team group activity and the private chat path that passes 106. The fragment's comments mentioning 103 and 104 can stay as documentation of the values.

Since the behaviour is meant to be identical, no logic moves. The RESULT_OK gate stays, the reload with the current search query and scroll-to-top stays, and the finish-with-RESULT_OK chain in the members activities stays. One thing to check is that no two constants share a value. The base activity switch would fail to compile if two case labels were equal, which is a useful guard. The fragment's if/else chain has no such guard, though.

For testing, a small unit test should pin each constant to its current number and assert that all of them are distinct. Then I would run a manual or instrumentation pass through create, edit and open for a global group. That pass should confirm that the list reloads after create and edit, that the members screen finishes back to its caller on RESULT_OK, and that the same holds for team groups.